The account manager reaches the database through single-letter calls like `g()`, `a()`, `d()` and `c()`. Nobody can tell what they do or check them against the DAO's real methods. It should use the DAO's readable query, lookup and insert-or-replace methods, keeping the same behaviour.

In UserAccountManager, looking up an account by user id is written as `userAccountDao.g().a(UserAccountDao.Properties.UserId.a(key)).a().d()`. Saving is `userAccountDao.c(account)`. From the pattern and the `UserId` property, these probably mean start a query builder, add a where-equals condition, build, and fetch one unique result, with `c` as insert-or-replace. That is my reading of the chained calls, not something the names state. The same lookup appears in the current-account path and in `findAccount`. I am rewriting both as `queryBuilder().where(UserAccountDao.Properties.UserId.eq(...)).build().unique()` and the save as `insertOrReplace(account)`. Behaviour should stay the same: the current-account path still clears saved preferences when no row matches, and an empty id still returns null early.

The point is to make the code readable against the DAO's own method names, not to change logic. PraiseManager, UserCreatedNoteManager and FocusNoteManager get the same rename, including `runInTx`, `insertOrReplaceInTx`, `buildDelete` and `buildCount`. Some note-manager property names also need a look, since `noteId` becomes `NoteId`. It is worth checking that `unique()` still fails the same way if more than one row matches a user id. A test should save an account, find it by id, replace it without a duplicate row, and clear preferences when the stored key has no account.